In IntentDispatcher, the default branch of menu item handling casts the target's stored listener to an opaque type, y2_2. That makes the code hard to read and tied to an unclear name. The popup's click listener should be referred to as PopupMenu.OnMenuItemClickListener. Behaviour must stay the same.

Today the default case in IntentDispatcher's menu-item handling takes the field e from the target, which it treats as an x_2, and casts it to y2_2. If that value is non-null, it forwards the item to its onMenuItemClick and returns the result. The name y2_2 says nothing about its role. The field probably holds a popup menu's item-click listener, so I am typing it as PopupMenu.OnMenuItemClickListener and swapping the import to match. A local alias or a comment would leave the unclear type in place, so I am not doing that.

The cast only stays valid if whatever assigns x_2.e stores a PopupMenu.OnMenuItemClickListener. That wiring, and any other users of y2_2, still need a look. Null handling stays exactly as it is. A test should check that a listener set on the target gets the item and that its return value comes back. It should also check that a null listener still falls through to the existing path.